The four coordinate conversion methods in Viewport (value to pixel and pixel to value, for X and for Y) each store their result in a local variable and then return it on the next line. This is noise that makes the core math harder to scan. Tidy these methods so each returns its expression directly, with identical numeric behaviour.

Right now valueToPixelX, valueToPixelY, pixelToValueX and pixelToValueY each compute one expression into a local (pixelX, pixelY, valueX, valueY) and immediately return it. The local adds nothing. It is never reused, logged or checked. So I want each method body to be a single return of the same expression. The pixelToValue methods already take parameters named pixelX and pixelY, so the valueToPixel locals reuse those same names in the opposite direction, which is mildly confusing when reading the four methods side by side. Dropping the locals removes that too.

The care needed is to keep the arithmetic exactly as it is. The (float) cast still wraps the whole sum in the valueToPixel methods. The (double) cast in the pixelToValue methods still applies only to the leading parenthesised subtraction before the division, so the result promotes the same way. The negated height in pixelToValueY stays in place. The explanatory comments about the linear map and the Y flip stay. Nothing else in the class has to change. Existing round-trip tests (value to pixel and back, including the flipped Y axis) should still pass unchanged. If none exist, a test converting a few values through both directions and comparing within a small tolerance would pin this down.